The project detail screen hands the project id to six child fragments in two places: once during initial setup and again when a new intent arrives. The two copies are identical today, but a future fragment or rule change could easily land in only one of them. I want a single place that does this handoff, with no change in behaviour.

Right now the setup code near the back button and onNewIntent both assign projectId to the visit list, audit detail, action plan list and competitor list fragments. Both also give the follow-up record fragment and the log fragment (via setId) projectId or "" when it is null, because those two take non-null ids. In setup this happens before the fragments are added. In onNewIntent it happens after getData re-reads the extras and before startLoad. Nothing is wrong yet, but the duplication is a drift risk. If one path learns about a new fragment and the other does not, a re-launched screen would load with a stale id.

I'll pull the six assignments into one private helper and call it from both places, keeping the order: before addFragment in setup, and between getData and startLoad in onNewIntent. The note about turning a missing id into "" moves onto the helper so it stays next to the code it explains. The comment at the setup call keeps saying the ids are handed over before the fragments are added. I'm not changing whether onNewIntent should do more, such as re-adding fragments, since that is outside this cleanup. A test should check that after onNewIntent with a different id, all six fragments hold the new id, and that a missing id gives "" for the follow-up and log fragments and null for the other four.